FontFactory cannot load fonts unless a classpath resource lists the font handler classes. The name of that resource is worked out through a helper from an old backport library. When the resource or the library is missing, loading a TrueType, TrueType collection or Type1 font fails before any handler gets to look at the data. FontFactory.load should recognise these formats from a File, a path, a byte array or a stream on a plain modern JVM, with no extra resource or backport jar on the classpath.

Today loadFont gets a class, falls back to componentType, and opens a resource through that class's loader. The resource name comes from decodeString(AbstractCollection.h("")), and AbstractCollection comes from edu.emory.mathcs.backport. A BufferedReader then reads class names from that stream one per line, and each class is tried in turn. This ties handler discovery to a packaging detail and a third-party jar. If the resource is absent, getResourceAsStream probably returns null and the reader fails.

I'll keep the line-reading loop exactly as it is and only change where the stream comes from. It will be a ByteArrayInputStream over a static string naming TrueTypeHandler, TrueTypeCollectionHandler and Type1Handler, one per line. Rewriting the loop as an array of Class objects would touch more code for no gain. Order matters: Type1Handler accepts the most input, so it goes last, and a comment will say so. With a trailing newline, readLine still returns exactly three names and then null. The names are ASCII, so the default charset of getBytes is harmless. The cls/componentType lookup may now be unneeded here; I'll check before removing it.

The reader type changes name as well. loadFont takes a FontSource, and both load overloads build a FileFontSource with the same mode argument as before. Handlers must follow: the check methods in TrueTypeHandler and the reader field and initSource in MetricsLoaderB. Other leftover retrotranslator and backport imports still need a look. Tests should pin down that a .ttc loads as TrueTypeCollection from bytes, a ByteArrayInputStream and a FileInputStream, and that PFB bytes load as Type1 and implement IType1Font.